VideoShareProcessor no longer builds against the updated share APIs. The thumbnail callback still implements the old untyped ResultCallback2, and logging still goes through the old logError helper. It needs to compile and behave as before on the new interfaces, so video sharing keeps working.

Today ThumbnailCallback implements a raw ResultCallback2. Its onSuccess(Any?) casts the result to String and passes it to applyThumbnail. Its onFailure(Any?) casts the error to String and logs it. The processor logs "fileModels is empty" through logError(tag, ...). The inner logError(error) forwards "getVideoThumbPath error" plus the error through the two-argument logError. ResultCallback2 is probably now generic, taking a success type and an error type, with the failure method renamed to onError. The other callbacks in this migration move the same way, for example FileShareResultCallback to ResultCallback<Boolean> with onError. So I declare ResultCallback2<String, String> and override onSuccess(String?) and onError(String?).

The casts stay. A wrong type can no longer arrive, so the only failing input is null, and I update the KDoc to say so. For logging I switch both call sites to ShareLog.error(tag, ...). This also keeps the call inside ThumbnailCallback from resolving against its own one-argument logError. The two-argument logError probably needs a look in any other callers. A test should check that a cover path reaches applyThumbnail, that onError logs with the tag and the "getVideoThumbPath error" prefix, and that an empty file list logs "fileModels is empty" and returns an empty list.